On the edit-location map screen, the Reset and Confirm buttons become enabled whenever the camera moves. That includes moves the app makes itself, such as the initial positioning or a reset. A user who has not touched the map can then confirm or reset a location they never changed. Only user-driven map moves should enable these buttons.

Right now the OnCameraMoveListener in GeolocationFragmentEditLocation does two things on every camera move. It recentres the marker and circle on the camera target, and it unconditionally enables mResetButton and mConfirmButton. The listener can't tell who moved the camera, so a programmatic animateCamera or moveCamera has the same effect as a drag. That probably includes the initial camera placement and the reset action, and the buttons light up even though nothing was edited. The Maps API reports the cause of a move through OnCameraMoveStartedListener, whose reason argument distinguishes REASON_GESTURE from API and developer-animation moves. I'll record whether the current move started from a gesture in a field, cameraMovedByGesture, and check that field in onCameraMove. The marker and circle still follow every move, and only gesture moves enable the buttons.

An alternative is to clear the buttons after each programmatic move. That is fragile, because onCameraMove fires repeatedly during animations. The listener's reason is more direct. Each new move start overwrites the flag, so an API move after a gesture correctly stops enabling. A test should check two things: app-driven camera moves leave Reset and Confirm disabled, and a user drag enables both.